The flag-making page calls its libraries through terse, unreadable method names. The event bus is reached as `c.a().c(...)`, the image loader as `Picasso.a(...).a(...).a(...)`, and the response body as `getBody().a()`. Sibling pages are moving to the readable names `EventBus.getDefault().post`, `Picasso.with().load().into()` and `getBody().getResponse()`. This page should match them and keep its current behaviour, so the code stays consistent and reviewable. The payment-URL handler should also be callable from outside the class, as the sibling pages' handlers are.

Right now this page posts `EmptyTypeTen` through `de.greenrobot.event.c.a().c(...)` before navigating to `FlagWallView`. It loads the flag image with `Picasso.a(context).a(url).a(flagImage)` and reads the pay response with `getBody().a()`. The sibling views, `SelectedFlagView`, `SelectedFlowerView` and the callbacks, are being moved to `EventBus.getDefault().post`, `Picasso.with/load/into` and `getBody().getResponse()`. Once that happens this file would be the odd one out and probably would not compile. The mapping is one-to-one in each case, so I rename the calls in place. I add no wrapper or helper, because the other files simply call the library directly. The event is still posted before navigation, and the two `removeFirst` calls on the history stay as they are. That ordering matters because listeners react before the flag wall appears.

I also drop `private` from `openPayUrl`, making it package-private like `SelectedFlowerView.openPayUrl` and `SelectedFlagView.handleGiveResponse`. Presumably a response callback in the same package invokes it. That caller still needs a look to confirm it resolves. The JSON handling stays as it is: a missing "url" key throws a JSONException, which is only logged, so the null branch is reached only if `getString` returns null. A test should check three things: that a response with a "url" key starts `MakedFlagAlipayTask` with that URL, that `EmptyTypeTen` reaches subscribers before the navigation, and that the image view is loaded from `flagImgUrl`.